ServiceCellBindingImpl and several other binding classes map views to slots using hardcoded integer resource ids. These break whenever resources are regenerated or renumbered, and nobody can tell which view each number means. The mappings should reference the real view ids by name, so they stay correct and readable.

Right now the static block in ServiceCellBindingImpl fills sViewsWithIds with raw numbers such as 2131361979, tied to slots 1 through 5, and mboundView0 (a FrameLayout) is the root. Those literals only hold while the generated resource table keeps the same numbering. Any new resource or reordering can shift them, and the binding would then quietly look up the wrong view or none at all. The fix is to use the symbolic R.id constants for content, frameLayout2, special2, special and fuel_price, in the same slot order, and to import ru.valnodor.virtualcard.R. I keep the SparseIntArray form and the slot numbers as they are, because only the keys are fragile.

The same literal pattern shows up in the pump, fuel, refueling, PIN, barcode and POI-details bindings. They get the same treatment so every binding stays consistent. Some names are shared across layouts, such as relativeLayout, getPinBtn and progressBar2, and that is fine because R.id values are global. A test should inflate the service cell and check that each field on ServiceCellBinding is non-null and is the view with the expected id.